The ZIP archive handler leaks file handles. Checking whether a file is a ZIP opens a ZipFile and never closes it. Reading an archive's entries leaves the ZipFile open, and it stays open even when parsing throws. When writing an archive, an I/O error partway through leaves the output stream open and a truncated, unreadable zip on disk. On long runs, or on platforms that lock open files, these leaks pile up and block deletion or rewriting. Every opened resource should be released on every path, and a failed write should leave no broken output file behind.

Right now the ZIP check builds a new ZipFile(file) just to see whether the constructor throws, then returns true with the object still open. The method that reads an archive's record opens a ZipFile, fills archive.entries and the comment, and returns the archive without ever closing it. writeEntries opens a ZipOutputStream over a FileOutputStream and closes it only at the very end, on the normal path. Inside both loops it closes each per-file FileInputStream with StreamUtil.closeSafely, but only after StreamUtil.copyStreamWithoutClosing returns, so a failed copy leaks that input stream too.

For the check, I can just close the ZipFile right after it opens. If close throws, the existing catch turns that into false, which is acceptable for a file that misbehaves anyway. For the reader, I want to wrap everything after the open in try/finally with zip.close(). A try-with-resources block would read better, but it means re-indenting a long body. Keeping the existing code as it is inside a try makes the change easier to review, even though the indentation ends up a little off. Each per-file copy in writeEntries gets its own try/finally so the input stream is closed even when copying fails.

For the output stream, simply closing it in a finally isn't enough. Closing writes the central directory, so closing after a failure would leave a file that looks finished but isn't. I'll use a success flag instead. It is set right after the normal zipOutputStream.close(). If it is still false in the finally, I close the stream with closeSafely, which avoids masking the original exception, and then delete zipPath so no partial archive remains. Calling close a second time on the success path can't happen, because the finally only acts when success is false. One edge case: if the final close() itself throws, success stays false, so we closeSafely again and delete the file, which is the right result for an unfinished zip. The original exception still propagates because nothing in the finally rethrows.

Tests should cover a few cases. After the ZIP check and after reading the record, the source file should be deletable or movable, which catches open-handle locks. A write that fails midway should throw and leave no file at zipPath; one way to force this is a record entry pointing at a file that can't be opened. A normal write should still produce an archive that reads back with the same entries.